Voice recording misbehaves when something goes wrong. If the recorder fails to start, the native recorder can be left unreleased, holding the microphone. If stopping fails, the broken or empty audio file is still reported as a finished recording and may be sent. A failed start should clean up fully, and a failed stop should discard the file and count as a cancel.

At the moment `recorder` is only assigned after `prepare()` and `start()` succeed. If either throws, the field is still null, so any cleanup that relies on it (probably `release()` in the catch block, which I need to check) never frees the `MediaRecorder` just created. Assigning `recorder = r` right after construction fixes this. I prefer it to adding an explicit `r.release()` in the catch block, because it reuses the existing release path. The catch block must not leave `recorder` pointing at the failed instance.

In `stop()`, an exception from `r.stop()` is logged and then ignored. When that happens, MediaRecorder has produced no usable output, yet `onComplete` still gets the path. I'll record whether stop succeeded. The too-short check stays first, so a short recording still reports `onTooShort`. Otherwise, a failed stop deletes the file and calls `onCancel`. Tests should check three things: a throwing `start()` leaves nothing held, a throwing `stop()` on a long-enough recording produces `onCancel` with the file deleted, and a normal stop still reports the duration capped at `maxDuration`.